The buy-order list adapter controls button visibility and the status text style with bare numbers. It passes 8 and 0 to setVisibility and 8 to the paint's setFlags. Readers have to remember that 8 means "gone" in one place and "underline" in another, which makes the row-recycling logic harder to review and easy to get wrong. Please make these calls self-describing so the intent is obvious at a glance, with no change to how any order row looks or behaves. The related inventory adapter and the menu drawer setup in the order-buy activity have the same problem.

In getView, BuyOrderAdapter first resets every action button (revokeorder, rerevokeorder, cancelrevoke, agree, refuse) with setVisibility(8), because a recycled convertView may carry another order's state. Each sellStatus/buyStatus/isAgree branch then switches on only the buttons it needs with setVisibility(0). In the seller-revoke branch the status text becomes a blue, clickable reason link, and its paint gets setFlags(8). The numbers are correct, since View.GONE is 8, View.VISIBLE is 0 and Paint.UNDERLINE_TEXT_FLAG is 8. The problem is readability: the same literal 8 carries two unrelated meanings a few lines apart.

The fix is to use the framework constants View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG in place of the literals. View is already imported, but Paint is not, so I need to add the android.graphics.Paint import. The compiled values are identical, so behaviour cannot change. I considered writing small helpers such as show() and hide(), but the constants alone remove the ambiguity without adding indirection to an adapter this simple.

I'm deliberately not touching setFlags. It replaces all paint flags rather than OR-ing in the underline, and a recycled row that later lands in another state does not keep its underline and blue colour, because the reset block also resets the status style. That behaviour stays exactly as it is. Changing it belongs in a separate, behaviour-changing fix, not in this cleanup.

The same cleanup applies elsewhere. In InventoryAdapter, the van/sended toggling becomes View.VISIBLE and View.GONE; its comment already spells out "0 VISIBLE, 8 GONE". In ProductOrderBuyActivity, menuDrawer.setTouchMode(2) becomes MenuDrawer.TOUCH_MODE_FULLSCREEN. I should confirm that this constant in the MenuDrawer library version we use really equals 2, so the drawer's touch behaviour is unchanged. For tests, a check that each status combination yields the same visible buttons, status text and underline as before, including on a recycled row, would pin this down, though the build alone largely guarantees equivalence.